The timeline list crashes when it contains an item that carries no data object, for example a placeholder or a non-post entry. Rendering a row after such an item fails, and so does counting same-day entries. The timeline should skip these items gracefully instead of crashing.

In getView, when position > 0, the adapter reads the previous item's getData().getString("created_at"). It compares that with the current row's date to decide whether to show a day header. Separately, the loop that counts items per day calls getData() on every entry in list. Both paths assume every TimeLineItem has data. If getData() returns null, the call throws. Only the getString in the counting loop sits inside a try, and a null dereference there probably isn't caught unless the catch covers it.

The fix is to guard both spots. In getView, I treat a data-less previous item like the first position, so the row falls into the existing branch that sets visibility and layout explicitly. In the counting loop, I skip null-data items so they don't count toward any day. Filtering these items out of list entirely would change positions and could break other code, so local guards are less invasive. A test should put a null-data item before a real one and check that rendering and counting don't throw and that the counts leave out the null item.